On the import screen, the notes under imported measures and imported readings appear as their raw stored text. Any date in a note therefore looks different from dates elsewhere in the app. These notes should show dates in the same display format the rest of the app uses.

In ComposableLambda, when `importMeasure.note` is not blank (the `ic.l_2.w0` check), the composable puts the string straight into `x0.b9_2.b` using the muted text colour and the typography's `l` style. The branch for `importReading.note` works the same way. Nothing normalizes the text first, so a stored date reaches the user in whatever form it was saved. Other parts of the app probably already use `DateNumberFormats.formatDisplayDate` for display dates. I want to pass both notes through that function, so there is one formatting rule and not an ad-hoc one in each place.

I leave the blank check on the raw note as it is. It still decides whether the text element is composed, and the styling and `a0` group keys stay unchanged. One thing still needs a look: how `formatDisplayDate` handles free text that is not a date. A note that does not parse should come back untouched, not empty or garbled. A test should cover a date-bearing note rendered in display format and a plain note left unchanged, for both measures and readings.